Row creation in OrdersAdapter goes through ViewDataBinding.inflateInternal and also reads an unused j.k.e.a_3 value along the way. The other list adapters in the app are moving to the standard data binding inflate entry point. This adapter should follow, so order rows inflate the same way.

Today the view-holder factory in OrdersAdapter builds each order row by calling ViewDataBinding.inflateInternal with the list_item_order_list layout, the parent, attachToParent false and a null component. Just before that it reads ItemThreeTextBinding.y and j.k.e.a_3 into locals that nothing uses. inflateInternal is an internal hook rather than the public API, and the component local serves no purpose. I'll switch the call to DataBindingUtil.inflate with the same arguments, keep the cast to ItemThreeTextBinding, and add the DataBindingUtil import. I'll drop the defaultComponent read, since a null component is passed explicitly anyway.

The ItemThreeTextBinding.y read is harmless, and the comment says it isn't used, so I'll leave it alone to keep this change small. The ViewDataBinding import may then have no users; it still needs a look. A test should inflate a row through the adapter and check that an OrderViewHolder wraps a non-null ItemThreeTextBinding.